The brochure-check and notification path is hard to follow because its names say the wrong thing. `GeoListener.onResult` claims to receive a city and postal code, but it actually gets a brochure id and a transaction id. Further down, those values are called `jobId`/`source`, then `key`/`userId`. `showNotification` declares `message` before `title` and then puts each in the other's slot. There are also bare numbers for SDK levels and notification defaults, and some unused date-formatting code. I want names that match the data and the dead code gone, with no change in what users see or what gets sent.

The id chain starts when `PurchaseNotifier.onResult` passes its two strings to `AppUtils.postTask`. That hands them to `runTaskAsync(jobId, source, context)`, which builds `BrochuresEmitter(context, source, jobId)`. The emitter stores these as `key` and `userId`. It loads brochures with `userId` and later reports with `key` through `BrochuresConsumer`. So the value called `jobId` is really the brochure id, and `source` is really the transaction id. None of the names along the way say that. `GeoListener` even documents them as a city and postal code.

The wiring itself is correct; only the labels are wrong. I rename everything along the path to `brochureId` and `transactionId` and keep every argument in its current position. That is in the listener, `PurchaseNotifier`, `postTask`, `runTaskAsync`, the emitter's fields and constructor, and the consumer's read of `transactionId`. I could reorder the emitter's constructor so the brochure id comes first. I leave it as `(context, transactionId, brochureId)` so that no call site changes meaning during a pure rename. `LocationCallback` gets the same treatment: its fields become `userId` and `brochureId`, and they still go into the same two slots of `checkNewBrochures`. While I'm there I drop the `Double.valueOf` boxing. I also write `postTask`'s parameter type as plain `AppUtils` instead of the fully qualified name, since it sits inside that object.

`showNotification` is the subtle one. It declares `(context, message, title, classname)`, and `showRemoteNotification` passes the remote title into `message` and the body into `title`. The body then feeds `bigText` and `setContentText`, and the title feeds `setContentTitle`. The screen is right only because the two names are swapped twice. I swap the parameter order to `(title, message)` and swap the uses inside to match. For any positional caller, the first argument still becomes the content title and the second becomes the content text and big text.

Kotlin callers that use named arguments would change behavior, so I need to search the project for `showNotification(` calls that pass `title =` or `message =`.

The rest is cleanup with no change in behavior. The SDK checks become `Build.VERSION_CODES.N` and `LOLLIPOP` instead of 24 and 21, and `setDefaults(4)`/`setDefaults(1)` become `DEFAULT_LIGHTS`/`DEFAULT_SOUND`, which hold those same values. The `Calendar`/`SimpleDateFormat` block in `showRemoteNotification` builds a formatted time and discards it, so I delete it and its imports. The existing null-assertion on `remoteMessage.notification` stays as it is. In `MyWorker` I remove the empty `Companion` and return `Result.success()` directly. I also update its doc to say "transaction id" instead of "key".

A test should pin down three things. First, a remote message with a title and a body produces a notification whose content title is the title and whose content text and big text are the body. Second, `postTask(AppUtils, brochureId, transactionId, context)` causes `ApiHelper.loadBrochuresForId` to receive the brochure id and `sendHalfHourlyReport` to receive the transaction id. Third, `LocationCallback` forwards its `userId` and `brochureId` in the same order, both with a real location and with the 0.0/0.0 fallback.